Looking up the latest campaign status for a batch of phone numbers can return stale or wrong rows. When one phone's older send happens to share its timestamp with another phone's most recent send, that older detail comes back as if it were the latest. Each phone should get only the detail of its own most recent send in a non-deleted campaign, so status checks stay reliable.

Right now `findLatestStatusByPhones` joins `t_campaign_detail` to `t_client` and `t_campaign`, filters by the given phones and non-DELETED campaigns, then keeps rows whose `cd.created_at` is in the set of per-phone maximums from a subquery grouped by `cl2.primary_phone`. The subquery returns only the timestamps and drops which phone each one belongs to. So a detail for phone A whose `created_at` equals phone B's latest timestamp passes the filter even if A has newer sends. With batch inserts, many details probably share timestamps, so this is likely to happen.

The fix is to tie the timestamp to its phone. I'll compare the row-value tuple `(cl.primary_phone, cd.created_at)` against the subquery's `(cl2.primary_phone, MAX(cd2.created_at))` pairs. That is a small change and keeps the query shape and the Flux return type. A window function like ROW_NUMBER would also work, but it rewrites more and may need database support I'd have to confirm. Row-value IN needs checking on the target database too. Two details for the same phone with the same max timestamp will both still come back. This query doesn't address that case. A test should seed two phones where one phone's older detail shares a timestamp with the other's latest, and assert each phone gets only its own newest row.